Several files in the scan app carry small pieces of redundant code. The picture adapter, for example, stores a drawable in a local variable that is used only once and keeps an import that exists only for it. This should be tidied so the code is easier to read, with no change in behaviour.

In PictureAdapter's bind logic, the else branch fetches a Drawable with mContext.getDrawable(imgType) into a local variable and then passes it straight to holder.imgvThumb.setImageDrawable. The variable adds nothing, and the android.graphics.drawable.Drawable import exists only because of it. I'll inline the getDrawable call into setImageDrawable and drop the import. The value passed, and when it is fetched, stay exactly the same. The branch that builds a thumbnail with FileUtils.getImageThumbnail is left alone.

The same pattern repeats elsewhere, so I'll clean those spots in one pass. OfficeAdapter gets the same inlining for the pdf, ppt and word icons. CountdownView calls hourid.setText("00") twice in onFinish. PictureSecFragment keeps a boolean from deleteSingleFile that can go straight into the condition. None of this should change behaviour. A compile check covers the removed import, and existing behaviour is enough of a check: thumbnails and icons still render, and a failed delete still shows its toast.